In the MyBagActivity tests, two tests repeat the same setup word for word. Both exchange coins for sku1, open the bag screen, switch to the goods (潮品) tab and wait until the good's cell (level C) comes first. These are aCoinExchangePutsTheGoodInToTheGoodsTab and takingAGoodApartOpensTheDecomposerPage. Any change to that flow has to be made in two places, and the two copies can drift apart. I want that setup to live in one place that both tests share. Neither test's behaviour or assertions should change, so the tests stay easy to maintain and to extend.

Right now aCoinExchangePutsTheGoodInToTheGoodsTab and takingAGoodApartOpensTheDecomposerPage each do the same steps. They post a coin order for sku1 to the order/create endpoint, open "/box/myBag" as a MyBagActivity and await "SKULLPANDA 单盒". They select tab 1 (潮品), then waitUntil the rv no longer shows "¥" and its first child's tv_logo reads "C". After that the first test checks "领取商品" and "款式:单盒". The second clicks the first cell and then tvUnPackBox, and expects an Intent to the decomposer page.

I'll pull the shared steps into one private helper that returns the MyBagActivity. I'm not using a @Before method, because the other tests in this class open the bag without a coin exchange. I'm also not using a field set in setup, because returning the screen keeps each test self-contained. The helper will end with the waitUntil, so callers get the screen in a known state, with the good's cell at position 0. The decomposer test can then simply click screen.viewBinding.rv.getChildAt(0) and no longer needs its own rv local.

The order of steps and the wait condition stay exactly as they are. What matters is that the helper still waits for both conditions, no "¥" and first logo "C", before it returns. Otherwise the decomposer test could click the coupon's cell while the list is still being replaced. No new test is needed. Both existing tests should pass unchanged, and that is the check. A short doc comment on the helper will explain what state it leaves the screen in.